Test code that drives the save-program screen exists in two copies. Home tests have their own version that picks the second icon. The session tests use a helper on the session user that picks the third icon. Neither copy closes the save screen afterwards, so it stays alive behind the caller.

One tab test also reads the program name from a text view it captures only once. Because of that, it may be waiting on a view that is no longer the current one.

I want every test to save a program the same way: a finished save screen should close the way Android closes it, so later touches reach the caller again. Program-name waits should always read the view that is currently shown.

In HomeTest, saveOnTheScreenHomeOpens goes through onNextScreen. It sets the name, taps next, waits for the icon page, taps the child at index 1, saves, checks isFinishing and hands the result back to home. SoundSenseSession.saveProgram does nearly the same thing but taps index 2, skips the finishing checks and never tears down the activity it built. FixMeSessionTest and IpStepsTest call it through the session user, even though the flow has nothing to do with a session.

I'll move one version into AppScreens next to started and touch, so home tests can use it without a session. It will keep the stricter checks: the intent's component must be SaveProgramActivity, the screen must not be finishing at first, and it must be finishing after save. After passing the result back it will pause, stop and destroy the screen, so a touch afterwards reaches the caller and not a leftover resumed save screen. Short idles of the main looper go between the steps. I'll settle on the third icon. The home docstring stops naming an icon, and I should check that no home assertion depends on which icon is saved. SoundSenseSession loses the helper and its now-unused imports, and both session tests switch to the shared call.

The TS3 tab test captures ViewSwitcher.currentView once before awaiting, so it can poll a TextView the switcher has already swapped out. Using the existing programName extension re-reads currentView on every poll.

Tests should still show the saved name on home, and session and IP results should still parse as saved.